The device-activation class in com.telmeno.core.deviceActivate and its methods carry single-letter names (b, a(), i(), a(int, callback)). Callers such as the ad core helper and the callback's Javadoc are hard to read and maintain. Give them descriptive names without changing behaviour.

The device-activation singleton is class b. Its accessor a() returns INSTANCE, i() reports whether the device counts as a natural install, and a(int, IDeviceActivateCallback) posts a request on a single-thread executor and answers on the main thread. The static helper a(activateType, callback) in j forwards to b.a().a(...). None of those names say what they do, so a reader has to open b to understand a one-line call. I am renaming the class to DeviceActivateManager, the accessor to getInstance(), i() to isNature(), and the activation method to activate(). That follows the singleton wording the class already uses. The public field PATH and the prefs keys stay as they are.

This is a pure rename, so behaviour must not change. In j, the import and the forwarding call change. The {@link} in IDeviceActivateCallback's Javadoc also has to point at the new method. Other callers of b.a() or i() probably exist and still need a look. The simplest test is that the project compiles. Beyond that, a check that activate still delivers its result on the main thread and that isNature() still returns true before any answer is stored would pin the behaviour down.